In the PT class evaluation list, rows go blank or show stale content after scrolling. Once a row hides its evaluation section, a recycled row keeps it hidden even when its item has an evaluation. Rows whose comment matches neither case still show leftover images or text from an earlier item. Each row should show only its own state.

This is a RecyclerView adapter, so views get reused. When an item should have no evaluation, onBindViewHolder sets holder.ll_evaluation to INVISIBLE and returns early. No later bind path sets it back to VISIBLE. So a holder that once showed an empty item stays invisible when it is rebound to an item that has content. The same gap exists lower down. The image branch and the text-only branch each set rv_action_preview_img and tv_action_no_pic, but when the comment matches neither condition, nothing touches them and they keep the previous item's state.

The fix is to write every view's state on every bind path. I make ll_evaluation VISIBLE right after the early return, and I add an else branch that sets both the image list and the no-pic text to GONE. I could instead reset everything at the top of the method, but setting it at each decision point keeps the logic next to the conditions. A test should bind a holder to an empty item, then rebind it to a populated one, and check that the content is visible. It should also check that a comment with neither images nor text leaves nothing behind from the earlier item.